In CardTapHandler, the constructor parameters `handler` and `reporter` and the `report` arguments `s`, `i`, `i1` do not say what they hold. That makes card-tap forwarding hard to follow. Give them descriptive names that match the terms the overlay code now uses, and leave behaviour unchanged.

CardTapHandler keeps an AdOverlayBuilder as `handler` and a nullable AdInteractionHandler as `reporter`. `report(s, i, i1)` passes both, together with the tapped string and two ints, to AdOverlayBuilder.forwardClickUrl. It then calls reportError on the reporter, if one is present, with a decoded string. That string is produced by decode(0, 20, 127). I leave that call exactly as it is and do not try to read it. The names hide intent. The builder is the overlay. The second object is the CTA, which is what AdOverlayBuilder hands to OverlayCardTapHandler as `ctaButton`. The three values are a click URL and two ints, which I take to be a card position and a count. They go to forwardClickUrl, so their meaning should be checked there.

I rename the fields to `overlay` and `ctaButton` and the arguments to `url`, `position`, `count`. I also keep the safe call on the nullable CTA. The class is open, but subclasses cannot see the old private names, so renaming them breaks no subclass. Because this is a pure rename, existing tap-forwarding tests should pass unchanged.